The favourite-colour settings screen has not been moved to the shared pieces the rest of the app now uses. It still relies on its own category adapter, its own view-binding class, the old category model and the old multi-purpose listener. Meanwhile the widget-config callback and the delete-confirmation listener already work with the shared colour-list adapter and the calendar-entry model, so the screen no longer fits with them. The screen should build and behave exactly as before on those shared types: list colours, swipe to delete, add with the FAB, and edit or delete through the dialog.

Today `Q` sets up the toolbar through `CalendarUtilsKt.setupToolbar` with `themeColor`. It then queries Realm for every `Category` and builds a `CategoryAdapter(1)`. It fills the adapter's `results`, sets its `callback` to a `MultiListener(this, 10, adapter)`, and only after that attaches the adapter to the RecyclerView with a vertical `LinearLayoutManager`. A touch helper built on `CategoryTouchCallback` is attached to the list. The FAB is tinted with `themeColor` and given an `AddColorClickListener`. `showColorDialog` takes a `Category` and wires the colour picker to the swatch through `MultiListener(view, 12, picker)`. Its positive button gets a `SaveColorClickListener`, and when editing it adds a neutral Delete button backed by `ConfirmClickListener`.

The problem is that the code around this fragment has already moved. `WidgetConfigLambda` now takes a `ColorListViewModel`, writes `items` instead of `results`, notifies through `a_4`, and implements `w8.a_2` rather than `Function0`. `ConfirmClickListener` now casts the entry it deletes to `CalendarEntry`. The shared adapter's own documentation says that kind 1 is the favourite-colour list. Its rows are `CalendarEntry` results, and the tap handler reads a `RealmWriteTask` that holds the screen and the adapter from `listener`. So this fragment has to build that adapter with kind 1, query `CalendarEntry`, and fill `items` and `listener` in the same order as before. The results must still be assigned before the adapter reaches the RecyclerView, because `a()` returns 0 while `items` is null.

I am changing only the types and names in this fragment and leaving its structure alone. The alternative would be a thin wrapper that keeps `CategoryAdapter` alive on top of the shared adapter. That would leave two adapters to keep in step, and the other listeners already expect the shared one. The binding also moves to `MainViews`. Its constructor argument order (root, FAB, RecyclerView, toolbar) matches what the inflate path already passes, and only the field names change, to `toolbar`, `recyclerView` and `floatingButton`. The swipe and add-click helpers become `SwipeDeleteCallback` and `DialogClickListener2`, and the picker listener becomes `RealmWriteTask` with the same kind 12 and the same arguments.

The awkward spot is the save callback. `showColorDialog` still declares `afterSave` and `afterDelete` as `Function0`, and `afterDelete` still flows to `ConfirmClickListener` as a `Function0`. The save listener, however, now wants a `w8.a_2`. I keep the signature so that callers and the delete path stay untouched, and I cast `afterSave` to `w8.a_2` at the one place it is handed over. That cast only holds if every caller passes something that implements `w8.a_2`.

`WidgetConfigLambda` now implements `w8.a_2` and no longer `Function0` directly. Whether it can still be passed where `Function0` is declared, and whether every `afterSave` supplied is really a `w8.a_2`, needs a look across the callers, probably in the adapter's tap handler and the add-click listener. If any caller passes a plain `Function0`, the cast throws at run time when the dialog is built. The `SwipeDeleteCallback`, `DialogClickListener2` and `SaveColorListener` constructors also need checking to confirm they accept the shared adapter and `CalendarEntry` in the same argument order as the classes they replace.

A test should open the screen with a few stored colour entries. It should check that the list shows one row per entry, with its colour swatch and title, and that the FAB carries `themeColor`. Tapping the FAB should open the dialog titled for adding, with no Delete button. Saving should store a new entry and refresh the list through `afterSave` without a cast failure. Tapping a row should open the edit dialog with Delete. Confirming the delete, and swiping a row, should both remove the entry and update the list.